The pager indicator attacher, like many classes around it, reaches its null checks through an unclear helper (the class `j` in package `e0.w0.v`, with one-letter methods `e` and `l`). It is hard to tell which call checks a parameter and which reports a property used before it was set. These checks should go through the standard Kotlin intrinsics under their real names, so the intent is clear and the code matches the rest of the project. Behaviour should stay the same.

At present, `attach` casts `rawPager` to `ViewPager2`. That cast throws `ClassCastException` for the wrong type. It then calls `j.e` on `indicator` and `pager` with their parameter names. `detach` checks `dataSetObserver`, `pager` and `pageChangeListener` in turn. Each null leads to `j.l` with a property name, then `throw null`. From how they are used, `e` is probably a not-null parameter check and `l` probably reports an uninitialized property. The names say nothing about that, and readers need the meaning.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I could add local wrappers with better names, but the related click listeners, text watchers and runnables are moving to the Intrinsics names as well, so a direct call keeps the project consistent. Every message string stays as it is, including "onPageChangeListener", even though the field is named `pageChangeListener`. That keeps any text that logs or tests depend on. The `throw null` after each call also stays, because the compiler cannot tell that the helper never returns.

`detach` without an earlier `attach` should still fail at the observer check or the pager check. A test should cover that case and check the exception type and the property name. It should also check that passing a non-`ViewPager2` still throws `ClassCastException`. Other files that still import `e0.w0.v.j` probably need the same change, and I still need to look for them.